In a playlist's track menu, removing a song or video leaves it in the playlist and clears its votes instead. The "clear votes" option does nothing but show the menu again. Removal should take the track out of that playlist. Clearing votes should clear them, confirm, and close the sheet.

The presenter's `buildVideoSource` currently calls `bottomSheetProductFacade.clearVotes(productId, productType)`. Judging by this bug, it is probably the source used for the PLAYLIST_SONG and PLAYLIST_VIDEO removal, though I still need to confirm where it is called. `MenuAction.CLEAR_VOTE` only calls `view.showMenu()`. Removal can't be wired properly yet because the sheet never learns which playlist the track belongs to. So `PlaylistActivity` has to hand the playlist id to `BottomSheetProductPicker`, falling back to 0 when there is no playlist. The picker then puts it into the bundle that the presenter reads in `restoreState`. Going through the bundle, and not some direct call, keeps it alive across restores the same way `product_id` already is.

`LibraryRepository` needs a removal call. `OfflineProductManager` can implement it with `playlistRepository.removeTracks`, passing the track's `playlistTrackId` and id. The presenter casts `product` to `Track` there, which only holds for playlist items.

`CLEAR_VOTE` gets its own path: call `clearVotes`, then on success tell the view to toast and dismiss, and on failure show the generic error. That means one more method on the view interface. Tests should pin down three things: removal hits `removeTracks` with the right playlist and entry ids; clearing votes calls `clearVotes` and closes the sheet; and a failure shows the generic error.